The hot-update check always fetches version.txt from one fixed address baked into the HTTP code, so nothing else can point the app at a different update server, such as a local one in a test. The check should read its address from a setting that can be changed at runtime, with today's address still the default.

Today getHotFixVersion builds a local string holding the fixed version.txt address and passes it to httpClient.get, so the request always goes to that server. The hot-update test therefore can't exercise the real path from app start through the version fetch. It has to skip ahead and hand a version file straight to HotFixUtil's fileCallback. I want the test to run a loopback HttpServer that serves both version.txt and the zip, and to send the app's real request to it.

I'll lift the address into a public static field on HttpManager, hotFixVersionUrl, with the current address as its initial value, and have getHotFixVersion read it. A constructor parameter or an injected setting would be cleaner, but HttpManager is probably built in several places, and a static field matches how isAddGeofence is already handled. The catch is that static state leaks between tests. The test must save the default and restore it in an @After, and also stop the server there. Other callers that build this address themselves still need a look. The test should pin down that a newer version served locally gets requested, downloaded and unpacked.